Fragments and dialogs that share our base classes already declare which binding type they use, yet every screen still has to cast the shared binding property to that type before touching its views. In the orders-amount screen this happens three times. These casts are noisy, and they only hold while the fragment's layout matches the cast. A mismatch shows up as a crash at runtime instead of a compile error. Screens should get their declared binding type directly, with no casts.

TotalOrdersAmountFragment casts mDataBinding to FragmentTotalOrdersAmountBinding in three places: in initialize to set the listener, in the "APPLY" result listener to refresh the view pager adapter, and in setDateThatAlreadyExist to fill in the date fields. Sibling classes such as CustomDialogFragment and ImagePreviewFragment do the same, even though they already extend BaseFragment<…> or BaseDialogFragment<…> with the right binding as the type argument. The cause is probably that the base classes keep mDataBinding as the general binding type and never use their type parameter for it. One dialog even carries a comment saying the cast holds only while setFragmentLayout() returns the matching layout. I will type mDataBinding as the type parameter in the base classes so the inflated binding is cast once, centrally. I won't add a typed property to each fragment, because that would spread the same unchecked cast around.

Once that is done, each caller loses its cast and its now-unused binding import. That includes outside callers: MainActivity reads ResetPasswordFragment's mDataBinding in dispatchTouchEvent, and DialogClickListener compares views against CustomDialogFragment's binding. So the property has to stay reachable from outside the fragment. TotalOrdersAmountFragment extends a Hilt-generated base, and I still need to confirm that its declared superclass carries the right type argument, or the property will not resolve to FragmentTotalOrdersAmountBinding. The layout-versus-type mismatch is still possible, but it now fails in one place. A test should confirm that initialize still attaches the listener and that an "APPLY" fragment result still refreshes the view pager adapter.